The log and antilog calculator misbehaves on some inputs. Typing "-." as the number or as the custom base gets past the input checks, and parsing it then throws, so the button crashes the screen instead of showing "Invalid Input". A custom log base of 1 is accepted and prints Infinity or NaN. A zero or negative antilog base is accepted, and a negative base gives NaN. Some values are also read at float precision, so results drift slightly for inputs such as 0.1. Each of these cases should be rejected cleanly or computed at full precision.

Right now both click listeners guard the text fields the same way. The field must be non-empty, and the text must not equal "." or "-". Anything else goes straight to a parse. The log listener parses the number with Double.parseDouble and requires it to be above 0. The base-10 branch then parses the same text again with Float.parseFloat. The custom-base branch parses the base with Float.parseFloat and only checks base > 0. The antilog listener parses the number with Float.parseFloat at the start and again inside each of the natural, base-10 and custom-base branches. Its custom base only gets the "." and "-" string checks. There is no numeric check on it at all.

The crash comes from "-.". It is neither "." nor "-", so it passes the guard, but Double.parseDouble and Float.parseFloat both throw NumberFormatException on it. Nothing catches that exception, so the listener dies. The other faults are quieter. With base 1 the divisor y is log of 1, which is 0, so z comes out as Infinity, -Infinity or NaN and is shown as a result. With a zero or negative antilog base, Math.pow can return NaN, for example Math.pow(-2, 0.5). The Float.parseFloat re-reads widen a float into the double `number`, so 0.1 becomes 0.10000000149… and log10 and exp then work on a slightly different value than the user typed.

The smallest fix that matches the existing style is to add "-." as a third string comparison next to "." and "-" everywhere the guard appears. That means the number and base in log, and the number and base in antilog. I could wrap the parses in try/catch instead, and that would catch more malformed strings. But it would change the error flow of every branch. The known bad input is this one string, so I am keeping the explicit comparisons. For the log base I will tighten the condition to base > 0 and base != 1, so base 1 goes to the same rejection path as base 0. For the antilog base I will add Float.parseFloat(...) > 0 to the end of the existing condition. Because && short-circuits, the parse only runs after the "." / "-" / "-." comparisons have passed, so it cannot throw on those three strings. The existing else branch should then report the bad base, and I still need to check that it sets "Invalid Input" on the base field the way the log path does.

For precision I will switch every Float.parseFloat of the number to Double.parseDouble, in both listeners. I am leaving `base` parsed with Float.parseFloat, because that is a separate field and changing it is not needed for these fixes. The comments that describe float precision, the "." / "-" guard, and the "base of 1 passes" behaviour all need rewriting so they describe the new checks instead of the old gaps.

Outside this screen, the example fragment has the same "b > 0 lets 1 through" rule, so it should get the same b != 1 condition for consistency. The newInstance factories of Fragment_Example and Fragment_Rules build a Fragment_Calculate instead of themselves, which probably ought to be corrected along with this. The example screen's focus listeners also ask for the keyboard on edM for every field, so that is worth a look too.

Tests should pin down the following. Log with "-." as the number returns no result and sets "Invalid Input" on the number field. Log with base "0" still gives "Invalid Input" on the base field. Antilog with base "-." and a normal number such as "3" returns no result and sets "Invalid Input" on the base field instead of crashing. It would also be good to assert that base 1 is now rejected for log, and that no history rows are written in any of these cases.